The success state of our resource wrapper goes by the name SuccessResource. The project wants that type called DataSuccessResponse instead. Every view model that publishes a loaded result to its LiveData should refer to the type by its new name, so the code builds and reads consistently. Loading and status behaviour should not change.

Right now KaraokeTrackViewModel posts a StatusResource with UpdateState.LOADING into tracks. It then awaits repository.getAllKaraokeTrack() inside viewModelScope and wraps the list in SuccessResource before pushing it through the i helper. The success type in the data.resource package now goes by DataSuccessResponse, so the old import and constructor call here no longer match. The fix is a straight rename: swap the import and the constructor call, and keep the StatusResource loading emission and the ordering untouched. I'm not adding a typealias for the old name, because that would leave two names for one concept.

Many other view models use the same call. AllRecord, KaraokeSearch, KaraokeDetail, SongDetail, FavoriteSong, the Detail* library view models and MainViewModel all need the identical edit. Observers that match on the success type probably need a look too. A compile check plus a test that tracks ends with a DataSuccessResponse holding the repository list would pin this down.